The app-wide dependency module is currently named AppModule2. The numeric suffix is unclear and implies a second module exists. It should be named AppModule. Every factory that takes the module, including the one that provides the EventBus, must compile and behave as before under that name.

ModuleProviderFactory stores an AppModule2 instance and uses it in its constructor, in create, and in the static provide. That method calls module.provideEventBus() and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module fails there instead of reaching callers. The class comment says nothing is cached. Once the module class is named AppModule, every reference to AppModule2 here stops compiling. I will change only the type in the field and the three signatures. The provideEventBus call and the null check stay the same.

Java has no typedef and the class is final, so no thin subclass named AppModule2 could keep old references working, and a leftover alias would keep the confusing name around anyway. I'd rather rename everywhere. ProvidesFactory, ResourcesFactory, ServiceProviderFactory and ApplicationScopeFactory also need the same type swap. I still need to search the rest of the project, such as the component wiring, for any remaining AppModule2 references. A test should check that provide with an AppModule returns the module's EventBus, and that it throws when provideEventBus yields null.